The stock row binding does not expose the adapterItem view from the row layout. Code that works with stock list rows through their binding cannot reach that element and has to fall back to a manual lookup, or cannot reach it at all. The binding should map the adapterItem view and hand it to the base row binding along with the other views, so callers get it the same way they get every other field.

Right now StockRowBinding registers ids 0 through 14 in sViewsWithIds. It calls mapBindings with a count of 15 and passes those fifteen slots to the AdapterItemRowBinding super constructor, cast as TextView, ConstraintLayout, CardView, View and so on. There is no entry for adapterItem, so mapBindings never collects that view, and the base class never gets a reference to it. The fix has to touch three places that must agree. First, add an sViewsWithIds entry for the adapterItem id at index 15. Second, raise the mapBindings count from 15 to 16 so the bindings array has room for it. Third, pass bindings[15] to the super constructor as an extra trailing argument. If the count stays at 15, index 15 would fall outside the array.

I'm casting the new slot to plain android.view.View rather than a narrower widget type, because I can't be sure what element the layout uses. The base AdapterItemRowBinding constructor probably needs a matching trailing View parameter and field, and that still needs a look. Any other subclasses that call that constructor would need updating too. This follows the pattern used in the related bindings that gain new ids in the same way. I'm leaving mDirtyFlags and invalidateAll alone. A test should inflate a stock row and check that the new field is not null when the layout contains adapterItem. It should also check that the existing fields still resolve to the same views.